The card-entry view BankCardInput is internal, so code outside its own module cannot reference or embed it, in the way several other views in the design set now must be reachable. It should be public. Like the rest of the project, it should get its viewBinding delegate from the shared viewbinding utility package.

BankCardInput is declared internal with a @JvmOverloads constructor, and it imports viewBinding from the old location. Across the project, fragments and views are moving their viewBinding import to ru.taltavia.qpay.util.viewbinding. Other views such as ListItemView and OnboardingLayout are dropping internal as well, so this file should follow both moves. Making the class public means code in other modules can name it and construct it. I need to check that the class signature exposes no internal types. Public declarations that leak internal types will not compile, so any nested types or properties the class exposes probably need a look.

BankCard's holder now calls getBinding() instead of get(). Any holder access inside BankCardInput must match the new delegate's API, and I should check that. I'm also adding an androidx.core.view.marginStart import. A build of the consuming modules should confirm that the class resolves and inflates.